The two reload handlers in IxriTroCommand, one for players and one for other senders, time the reload with a local variable named just `c`. The name says nothing about its purpose, so it is easy to misread. Rename it so the timing code is self-explanatory. Reload behaviour and the message sent must stay exactly as they are.

Both reload branches capture System.currentTimeMillis() into a long called `c` before calling Main.getPlugin().reloadConfig(), Main.processConfig() and Listeners.loadWarps(). Each then reports the elapsed milliseconds in the "Config has been reloaded! Took …ms!" message. The player branch is gated on the IxriTro.cmd.gw.reload permission and has a comment calling the value the start time. The other branch handles args[0] "reload" for a non-player sender. Nothing is broken; the one-letter name simply hides intent.

I'll rename `c` to `start` in both places, since it is the reload's start timestamp. I'm keeping the two branches separate rather than pulling the timing into a shared helper, to keep this a pure naming change with no effect on control flow. Each variable is local to its own block, so the rename doesn't touch anything else, and the message text and elapsed-time calculation stay the same. A reload from each kind of sender should still produce the same message with a non-negative duration.